The deal-type picker opened from the map screen loads its list of choices from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The picker should show the deal types through a stable, named array reference.

The click handler in MapsActivity$23 builds a MaterialDialog with the two Mogul-Magistral typefaces. It fills the items from the literal 2131558401 and preselects `this.activity.selection`. A raw integer like that only matches the current generated R class. If the resource table shifts, the dialog could show the wrong array or crash at runtime, and nobody reading the code can tell which array is meant. The fix is to import the app's R class from mn.slide.ubhome and pass `R.array.deal_types`.

This probably means the resource needs a real name in the project's values XML. That and any other numeric IDs elsewhere still need checking. I'm leaving the typeface strings, the single-choice callback in MapsActivity$23$1 and the preselected index as they are. A test should open this dialog and check that its items match the deal_types array, and that the current selection is checked.